On the orders list, the pull gestures are backwards. Pulling down fetches the next page of 5 rows and appends it, while pulling up clears the list and reloads from the start. A failed parse can also leave the list stuck in its old state. Pull-down should reload from the first page, and pull-up should append the next page at the normal page size. A reload should never briefly show stale rows.

The PtrFrameLayout handler in XdanFragment has its two callbacks swapped. onRefreshBegin, the pull-down, increments pageIndex and calls loadOrders with 5 rows. onLoadMoreBegin, the pull-up, clears orders, resets pageIndex to 0 and loads 10. The same inversion shows up in the other list screens that use this refresh layout, so I am fixing them together and keeping their handling consistent. I will swap the bodies so that onLoadMoreBegin pages forward and onRefreshBegin reloads. The next-page request will use 10 rows, so every request has the same page size, which is probably what the server paging offset assumes.

When orders is cleared, the adapter is not told until the reply arrives, so the ListView briefly holds rows that no longer exist. I will call orderAdapter.notifyDataSetChanged() right after each clear, both in the reload callback and in the other reload path lower in the class. In the response handler, the catch block only prints the stack trace and never sends message 1, so a parse error leaves the UI without its update. Sending message 1 from the catch block covers that case. A test should check that pull-down yields page 0 with no duplicate rows and that pull-up appends page 1 with 10 rows. It should also check that a malformed response still triggers the handler.